When XSTuiJianListActivity is recreated, for example after a screen rotation or after the process is restored, a second XSTuiJianFragment is stacked on top of the one Android restores. The screen then shows overlapping, duplicated content and wastes work. After recreation the activity should show exactly one recommendation fragment.

In onCreate, after setContentView and init, the activity always begins a FragmentTransaction and adds a new XSTuiJianFragment to R.id.fragment_container. When the activity is recreated, the support FragmentManager has already restored the previous fragment into that container before this code runs. So each recreation adds one more fragment on top. The common fix keys off savedInstanceState being null. I prefer to ask the FragmentManager directly, through findFragmentById on the container, because that checks the exact condition that matters: whether something already occupies the container.

The first launch behaves as before, because the container is empty and the fragment is added. On recreation the restored fragment is kept along with its state. A test should rotate or recreate the activity, possibly several times, and check that the container holds exactly one XSTuiJianFragment. Nothing else in the class needs to change.